Schedule's event handler switches on the bare integers 1 and 4 to tell a tapped lesson from a chosen person. These numbers say nothing about their meaning and can silently fall out of sync with whatever the view actually sends. Event codes should be readable and tied to a single definition.

In `Schedule.onEvent`, the integer `eventType` is matched against the literals 1 and 4. Case 1 casts the data to `LessonEvent` and opens the single-lesson activity. Case 4 casts it to `Person`, hands it to `mPersonManager` and refreshes the view pager. Everything else falls through and is ignored. The only thing explaining the numbers is a comment. If the sending side renumbers its events, this switch would cast the wrong payload or quietly drop it.

I want the codes defined once, as named constants on `ScheduleActivityView`, since that is probably where these events come from. That way the sender and this handler share one definition. The constants must keep the values 1 and 4 unless every emitter is updated at the same time, so I still need to check where the view and its helpers fire events and switch them to the same names. The handling behaviour stays as it is. I'll reword the comment so it no longer cites raw numbers. A test should confirm that a lesson click still opens the lesson activity and that selecting a person still updates the pager.